The counter that makes JobTopFragment ignore replies to requests sent before a pull-to-refresh is named `refreshCount`, and its snapshot is named `refresh`. Neither name says what is counted or why. Give them names that describe their role, matching the same rename being made in MyPushFragment. Keep the comment explaining the counter, and leave paging and stale-reply handling behaving exactly as they do now.

Every pull-down sets `page` to 1, clears `jobList` and increments `refreshCount`. Each request in `fetchData` captures the current value in a final local called `refresh`. On success, a reply whose captured value no longer matches is dropped. On failure, `page` is decremented only when the values still match, so a stale failure cannot undo the reset to page 1. The logic is correct, but the names are vague. `refreshCount` reads like a count of completed refreshes, and the local `refresh` reads like a boolean or a handler. I am renaming the field to `pullDowns`, the number of pull-downs so far, and the snapshot to `requestPullDowns`, the pull-down count at the moment this request was sent. Read that way, the comparison in each callback says what it means.

This is purely a rename, so the callback conditions stay `==` in `onFailure` and `!=` in `onSuccess`. The increment stays in `onPullDownToRefresh` before `jobList.clear()`. I am moving the Chinese comment onto the field line and rephrasing it so that it matches the new name. MyPushFragment gets the identical rename so both fragments stay alike. It is worth checking whether any other fragment copied the same counter. No new test is needed beyond confirming that a stale reply is still dropped after a pull-down.